The poker engine stores the chips wagered in the current hand in a public field called usedBudget. That name hides what the value is: it is the pot. Other code reads it for AI bet sizing, the table's chip counter and dots, statistics, and tests, so anyone working there has to rediscover what "used budget" means. The field should be called the pot everywhere it is read or written, with no change in behaviour and no change in the saved-game layout. This makes the betting, AI and rendering code easier to follow.

In BattleEngine, usedBudget is zeroed when phase 0 starts a hand, alongside currentBet and totals. The betting path adds every paid amount to it, together with the seat's totals and roundTotals entries. The oversized-raise check compares a raise against 200 * usedBudget / 100. In mode 1 the bound logic returns it as the limit. It is added to totalGain at showdown, and it forms the odds ratio in the hand evaluator. All of these treat it as the pot, so the name is simply misleading. Nothing is broken; the need is readability.

I'm renaming the field itself to pot. I'm not adding a getPot() accessor next to the old field. Callers in HoldemPlayer, RenderStats, FishBoard and EngineTest already read the public field directly, as they do with other public fields such as phase and remaining. An accessor would mean touching those sites anyway, and it would be a different style from the rest of the class. I'm leaving private names like currentBet, largestRaise and totals alone and keeping the scope to this one field.

Serialization needs care. The load and save routines read and write the field with readInt and writeInt, between currentBet and gainCount. I keep that slot in the same position in both routines, so existing saved streams still load correctly. Only the Java identifier changes, not the byte layout.

Every external reference has to change in the same step or the build fails:
- HoldemPlayer: potSize, the trap-check bet ratio, and capBet's 50 or 70 percent sizing.
- RenderStats: the max-pot statistic in slot 11.
- FishBoard: paintCounter and paintDots.
- EngineTest: the raise-size assertion.

I should grep the project for any remaining usedBudget, including reflection strings, since the tests use reflection to call private AI methods. Behaviour should stay identical, so the existing EngineTest assertion is the check: a small raise is below a medium one, and the medium raise is at least half the pot. A save/load round trip showing pot survives unchanged would confirm the stream order.